The J04 fingerprint job test only checks the happy path: after enabling fingerprint login and logging out, a successful touch signs the user back in. It never checks what happens when the sensor reads a finger it does not recognise. The test should confirm that an unknown finger is refused with the unrecognised-fingerprint message in the prompt, and that the enrolled finger then still signs the user in.

Today j04_fingerprintSignsBackIn sets up fingerprint login on the dashboard and logs out. It checks that the login screen is LoginActivityQtn and clears the server requests. Then it calls sensor.authenticationSucceeds() and expects to land on DrawerActivityQtn. A regression that accepts any read, or that closes or breaks the prompt on a bad finger, would go unnoticed. So I want to call sensor.authenticationFails() first and settle. Then I read the text of the latest dialog through ShadowDialog.getLatestDialog() and AppHarness.texts on its decor view, and assert that it contains R.string.dialog_scan_error_unrecognized_fingerprint.

Checking the string resource, not hard-coded text, keeps the test independent of wording. The success step comes after the failure on purpose. It pins down that a refusal leaves the same prompt able to accept the enrolled finger, not just that an error is shown. Because the requests were cleared beforehand, the later success path is still checked the same way. The test needs the ShadowDialog import. The biometric settings test (J66) gets the same failure check, so both fingerprint entry points stay covered.